The launcher only follows screens the app opens by itself. It starts the launcher activity, waits, prints and saves each screen, then stops when nothing new starts or after four screens. Anything behind a button (a dialog, a second screen, a different state) can never be reached or captured. I want to script taps from the command line, naming a view by its shown text or its id name, and to set the screen count and wait time in the same place. The options should pass through `mvn exec:exec@launch` as `-Dlaunch="click=a,b;screens=N;seconds=N"`.

Right now the test method finds the launcher activity and then runs a loop for as long as `intent` is non-null and the screen number is within `Integer.getInteger("screens", 4)`. Each pass builds the activity from the intent and idles the main looper for `Long.getLong("seconds", 5)` seconds. It prints the text tree, saves a PNG named with the screen number and the activity's simple name, and asks the shadow for the next started activity. This reads as a way to pass `screens` and `seconds` in, but the run goes through `exec:exec`, which forks a new JVM. Plain `-D` flags on the mvn command line probably never reach it unless the exec configuration forwards them, and I still need to check that. One forwarded property is easier to plumb, so `main` reads a single `launch` property and splits it on `;` into key and value at the first `=`. The key is trimmed and the value is kept raw, so a value may itself contain `=`. Each pair becomes a system property before JUnit runs, and the existing `getInteger`/`getLong` reads pick them up unchanged.

Taps need the loop to keep going when no intent is pending. I lift `activity` out of the loop. Each iteration then does one of three things. If an intent is pending, it builds that activity as before. Otherwise, if there is an activity and clicks remain, it takes the next click name, finds the view and calls `performClick`. Otherwise it breaks. After either action the idle, print and PNG steps run as they do now. `getNextStartedActivity` at the end lets a tap that launches an activity flow into the next iteration naturally. Since `type` no longer exists on the tap path, the screen heading and the PNG name come from `activity.getClass()`. A tap that stays on the same activity gets a new PNG anyway, because the screen number prefixes the file name.

I raise the default screen budget from 4 to 12. With taps, every click now uses up a screen, so four would run out almost at once.

To find a view, I search the decor view depth-first and return the first match. A view matches if it is a `TextView` whose text `contentEquals` the name, or if its resource entry name equals the name. `contentEquals` handles spanned text without any `toString` juggling. Anything not `VISIBLE` is skipped along with its whole subtree, so a hidden button with the same label can't be tapped by mistake. `getResourceEntryName` throws `NotFoundException` for views with no id or with generated ids. I catch that and return an empty string, which means an empty click name would match the first id-less view. Splitting `click` on commas can produce empty entries, so I drop those before the loop. If nothing matches, I print "(nothing matches)" and still render the screen, so the log shows where the script went wrong instead of failing silently. The tap log uses the id name, which may be blank for text-only matches. That is acceptable for a trace.

Other things to check: `TextView`, `ViewGroup` and the list utilities need imports, and I am writing the list ones fully qualified for now. The class comment should document the option syntax and defaults. README.md probably needs the same `-Dlaunch` example.

A test should pin down several things. Parsing should set `click`, `screens` and `seconds`, and a value containing `=` should survive intact. A click given by text and one given by id name should each reach the expected next activity. An invisible view with a matching label should be ignored. A name that matches nothing should log and go on without throwing. The loop should stop when neither an intent nor clicks remain.